WeituoLoginComponentManager's accessors are named inconsistently. The CBAS prefix getter uses all-caps "CBAS". The flag for whether the login component should show is set through several differently named setters. Callers should use one consistent naming so the code is easier to follow and maintain.

In this view, when the login component is shown and CBAS sending is allowed, the code builds cbasKey from getCBASPrefix() plus cbasObj. The surrounding code already writes the acronym as "Cbas", for example isCbasSendAllowed and sendOperateCbasAppend. So I'm renaming the manager's getter to getCbasPrefix and updating this caller. Only the name changes. The prefix value, the loginType checks (not 10, not 6 or 9) and the append call all stay the same.

The same cleanup covers the manager's showing-state setters. WeiTuoUtil calls setShowing(false) in three reset paths. WeituoKHBackDataManager calls setLoginPageShowing(false) before starting the plugin activity. Both become setNeedShowLoginComponent(false). I still need to check whether setShowing and setLoginPageShowing really controlled the same field before I merge them. I also need to find every other caller of the old names so the build compiles. A test should confirm that cbasKey keeps the same value and that the reset paths still clear the flag.